The post detail screens no longer build because they still call `getMyScrollView()` on the pull-to-refresh scroll wrapper (`mPTS`), and that accessor is no longer the way to reach the inner scrolling view. This breaks scrolling the comment box into view when the keyboard opens, and it breaks the background scroll-state detection. Both screens need to compile and keep this scrolling behavior against the current pull-to-refresh component.

Right now `PersonalPostActivity` reaches into `mPTS` with `getMyScrollView()` in two places. The first is the keyboard-up branch, where it switches the mode to `MANUAL_REFRESH_ONLY` and calls `smoothScrollBy(0, distance)` with `distance = CommentY - mCommentLLHight + CommentHeight`. The second is the polling thread: it samples `getScrollY()`, sleeps 100 ms, samples again, and posts scroll or no-scroll messages to `mHandler` depending on how far the view moved. That custom accessor is probably gone now that the wrapper is the stock PullToRefresh library's scroll view. The library's generic `getRefreshableView()` returns the same inner scrolling view, so I am swapping every call to it one for one. All the arithmetic, thresholds and sleep timing stay the same.

`NeighborDetailActivity` has the same pattern and needs the same substitution. Other screens that use `mPTS` probably do too, and those still need a check. One thing to confirm is that `getRefreshableView()` returns a scrolling view, so `smoothScrollBy` and `getScrollY` resolve. A test should open the keyboard on a post and check that the comment area scrolls into view. It should also check that the scroll-state messages still fire while scrolling and once scrolling stops.